The IPO analysis screen has three problems. When a loaded page after the first fails, nothing happens: the load-more spinner keeps going, no message appears, and the page counter moves on anyway, so that page is skipped. In the exchange-without-feature state, the pull-to-refresh indicator never stops. Deselecting a tag key also resets a "closeChg" sort to "openChg". Each case should leave the list in a consistent, recoverable state.

In showLoadError, only the first page is handled: a toast when rows already exist, otherwise showLoadFailed. For a later page the method does nothing. The load-more footer is never released, and pageIndex probably stays advanced, so the next scroll asks for the page after the failed one. I'll add an else branch that decrements pageIndex, calls recyclerView.loadMroeFinish(), and shows a toast with msg. That mirrors the existing first-page toast and lets the same page be requested again. A test should fail page two and check that the footer stops, the toast appears, and the next load-more requests page two again.

In the analysis-data path, when getPresenter3().hasKExchange() is true and isFeatureEnabled() is false, the code calls onStockListEmpty() and returns early. Its own comment says that call does nothing here, so a refresh in progress is never ended. I'll call stopRefresh() before returning. In the tag-selection code, the fallback condition compares orderKey with "openChg" twice, which looks like a typo. The second check should be "closeChg", so a "closeChg" sort survives deselection like "openChg" does.